The app-start logging and log setup code is hard to read and partly out of step with the APIs it uses. It builds `AppStartLog`, `LogConfig`, `Luke.Config` and `SkyLogConfig` through the Kotlin default-argument entry points, with padding nulls and bitmask integers like 127 and 1023. It logs through `Luke.verbose$default`. It reads the version and channel through accessors that do not match the current helper APIs. The comment on the fallback sky config also misstates what it does. I want this startup code to call the normal, readable APIs, with comments that describe the real behaviour, and with the same logging outcome at startup.

Right now `logAppStart` builds `AppStartLog` by passing seven nulls, the mask 127 and a trailing null, then fills each field through setters. `initLog` does the same with `LogConfig` (mask 7), `Luke.Config` (ten placeholder values and mask 1023) and `SkyLogConfig` (placeholders with mask 15). The verbose log goes through `Luke.verbose$default` with mask 12. These are the synthetic default-argument forms. They work, but nobody can tell at a glance what is being defaulted. Every caller also depends on the exact parameter count, so adding a field to any of these classes breaks these calls. The version comes from `AppContextHolder.INSTANCE.getVersion()` and the channel from `ChannelHelper`, neither of which lines up with the names the rest of the codebase now uses.

I'm replacing each masked constructor with the plain no-argument constructor. Each mask sets every bit for its parameter count, so every argument falls back to its declared default either way. That makes the swap behaviour-preserving, as long as each class exposes a no-arg constructor. I still need to confirm that for `AppStartLog`, `LogConfig`, `Luke.Config` and `SkyLogConfig`, since it usually only exists when every parameter has a default. The log call becomes `Luke.INSTANCE.verbose("AppStart", appStartLog)`, which leaves the two trailing optional arguments at their defaults, as mask 12 did. The version read switches to `getVersionName()` and the channel to `ChannelNameProvider.INSTANCE.getChannel(...)`. I should check that these return the same human-readable version string and channel value the old calls did, so the logged payload does not shift.

The sky fallback needs care. With mask 15, the `false` and `0` values passed are placeholders only. The real values come from `SkyLogConfig`'s own defaults, so the old "disabled" comment was probably wrong. I'll rewrite it to match the declared defaults. Whether the extra printer gets added when no sky config is present depends on those defaults, not on this call. The guang/yz user id null handling stays as it is.

A test should pin down the following. The `AppStart` payload carries the version name, model, device id, both user ids (null with no `Login` component), channel and SDK int. When the stored config is missing, `LogConfig`, `Luke.Config` and `SkyLogConfig` end up with their declared defaults. The sky printer is added or skipped according to `SkyLogConfig().getEnable()`.